In the static key table of DataBinderMapperImpl, the comment above the list_item_favourite_country entries is wrapped across two lines for no reason. It should read as one line, so the note about the three layout variants can be read in one glance. Nothing in the behaviour should change.

The sKeys map in DataBinderMapperImpl registers three keys for list_item_favourite_country: the base layout, layout-sw720dp and layout-sw820dp. A comment above them says there are only three keys because getDataBinder handles three variants. That comment is broken after "three" for no clear reason, which makes it look like two separate remarks. I join it into one line comment with the wording unchanged. The sKeys.put calls and their order stay exactly as they are, so the map's contents do not change.

I could also reword the comment or move it closer to getDataBinder. I keep it where it is, because it explains these particular entries. A related constructor comment elsewhere is being rewrapped too, still across two lines, so this is only formatting. A test would only need to confirm that the three favourite-country keys still map to R.layout.list_item_favourite_country.